Two unrelated deliver classes share the generic name DeliverItem: the home smart-remind switch and the air-slide switch. Importing either is confusing and makes wrong imports easy. Each should carry a name that says which setting it drives, and every caller should use that name.

The registrar's register callback in HomeFragmentWithoutDialog builds a DeliverItem from app.wake.deliver, passing getName(). It then puts the item into deliverTrees under item.getKey(). That class extends IntSettingDeliver for VivoSettings.System.BBK_SMART_REMIND and already passes "SmartRemindDeliver" as its label. A second class, also called DeliverItem, lives in a different package and handles air_slide_page_settings. Two identical simple names mean any file importing the wrong one still compiles whenever the constructor signatures match, and these do.

I rename the classes to SmartRemindDeliver and AirSlideDeliver, so each type name matches the label it already reports. Behaviour does not change. The constructor arguments, the key used in Map.put and the replace-on-same-key semantics all stay as they are. In this file only the import and the constructor call change. The air-slide fragment needs the same update to its import and its constructor call. I still need to search for any other reference to the old names. A test should check that each registrar puts an instance of the right class under its key, with the expected setting name.